The backing field of PublicationLazy has an unclear name, OooO0OO, which says nothing about what it holds. Anyone reading or maintaining the class has to work out its role from context. It should get a descriptive name so the lazy value's storage is self-explanatory, with no change in behaviour.

PublicationLazy keeps its cached value in a volatile @JvmField property called OooO0OO. The property starts at EmptyHolder. The value getter reads it and returns it if it is not the sentinel, and otherwise computes a value and installs it through valueUpdater. isInitialized compares the field against EmptyHolder. The name is unclear and hides that this is the stored lazy value, so I am renaming it to storedValue. The catch is that valueUpdater finds the field reflectively through AtomicReferenceFieldUpdater.newUpdater using a string literal, as the comment above the field warns. The compiler cannot catch a mismatch there, so the string must change together with the property. Otherwise newUpdater fails with a runtime exception when the companion initializes.

The field has to stay volatile and a @JvmField so the updater can still reach it as a real JVM field. Every read in the getter, the final return, and isInitialized must point at the new name. A rename is a bigger concern if instances were serialized earlier, because the class is Serializable. I should check that no code outside this class touches OooO0OO directly. A test should check that the class loads, that the initializer runs and its result is cached, including a null result, and that isInitialized flips from false to true.